The reader's previous/next page buttons need to push the new page number onto the pending-status flow on the IO dispatcher. Today the scope-first launch helper only takes a suspend lambda. The increment and decrement emit objects the buttons build cannot be passed to it, so the page change doesn't go through.

Today the scope-first `launchIo(scope, block)` helper, named `launchIoIn` for Java, accepts only `suspend CoroutineScope.() -> Unit`. The page-change action builds `EmitIncrementedValue` and `EmitDecrementedValue` directly and hands them to this helper. Those classes are plain classes with a `suspend operator fun invoke()` and no parameter. They do not implement the function type, so the call has nothing it can resolve to. I could make them extend the suspend lambda type, but that would change their invoke signature to take a scope. I also don't know what else relies on them, so I'd rather leave them alone. The narrower fix is two overloads that wrap the object in `scope.launchIo { block() }`.

All three overloads share the JVM name `launchIoIn`. That works only because their parameter types differ, so the erased signatures stay distinct. A test should check that each overload, called on a scope, emits value+1 or value−1 on the view model's pending status. It should also check that the decremented case emits −1 from zero, since nothing clamps it.